The quote editor uses bare numeric literals where named platform and library values exist. Examples are a raw 0x00 for a transparent overlay, hand-built white and black colors, and a hard-coded 6709 to recognise the crop result. These make the code hard to read and easy to break if the crop library's request code ever differs. I want them expressed through the meaningful names, with behavior unchanged.

Right now QuoteEditorActivity sets overlayColor to 0x00, textColor to Color.rgb(255, 0xff, 0xff) and shadowColor to Color.rgb(0x0, 0x0, 0x0). onActivityResult checks requestCode == 6709 before handing the data to a DispatchRunnable with code 24. Each of these has a named equivalent. 0x00 is Color.TRANSPARENT. The two rgb calls produce opaque white and opaque black, so they are Color.WHITE and Color.BLACK. 6709 is the crop library's request code, so I compare against Crop.REQUEST_CROP, which also needs the com.soundcloud.android.crop.Crop import. Tying the check to the library constant keeps the result handling in step with whatever code the crop activity is actually started with. A hard-coded copy could silently drift.

This is purely a readability pass, so every replacement has to be value-identical. I should confirm that Crop.REQUEST_CROP is 6709 in the version of the library we depend on. Wherever the crop is launched, it should probably use the same constant too, and that still needs a look. The same cleanup goes through sibling classes, for example Intent.ACTION_SEND, Math.PI, Integer.MAX_VALUE and the Build and PackageManager names in MainActivity. A test only needs to pin down that a crop result with data still reaches the worker, and that the default colors remain transparent, white and black.